The banner setup builds and loads its ad through classes with opaque, single-letter names such as d.b.b.a.a.i, g_2 and f_2, and through an unnamed method a(...). This makes the code hard to read, review or maintain. The banner should be built, sized and loaded through the public, documented Mobile Ads SDK API. Behaviour stays as it is: a fresh banner each run, an adaptive size, and a plain request.

Right now the runnable creates a new d.b.b.a.a.i view and sets it to software layer type. It sets the unit id from banner_ad_id, clears the container and adds the view. After that it asks createAdSize for a g_2 size, which reads the container width once the view is attached. Last, it builds an f_2 request from an f_2.a builder and passes it to adView.a(...). The shared BaseActivity is moving its adView field to AdView and its createAdSize return type to AdSize. So this task has to use the same types, or it will not compile. I'll swap in AdView, AdSize, AdRequest.Builder().build() and loadAd().

The order of calls must stay the same. The size is taken only after the view is attached, because createAdSize falls back to screen width while the container width is 0. It may also return AdSize.INVALID when the resource metrics are missing, and that case passes straight through to setAdSize. A test should check three things: a new AdView replaces the old one on each run, the container ends up holding only that view, and loadAd is called after setAdSize.